Updating an ARU platform whose bit length is null fails or writes the wrong values. The platform update statement always has a bit-length placeholder, but the null value is never bound, so the id lands in the wrong slot. Platform updates should work whether or not a bit length is given, and product updates should behave as before.

Right now the method binds the name at index 1 and then binds the bit length only when emBitLength is non-null before binding aruId. That ties the placeholder layout to the value instead of to the statement. The platform SQL, S_UPDATE_ARU_PLATFORMS, always has three placeholders: name, bit length, id. So a platform with a null bit length gets its id bound at index 2 and leaves index 3 unset. The reverse case also breaks: a non-null bit length passed with the product SQL binds an extra value into a two-placeholder statement.

I want the branch to depend on which statement was picked. Checking S_UPDATE_ARU_PLATFORMS.equals(sql) tracks the real placeholder count. For platforms it binds the bit length even when it is null, and setString with null should probably store a NULL. For products it skips the bit length whatever value is passed. I also need to rewrite the comment to match the new rule. Tests should cover a platform update with a null bit length, a platform update with a value, and a product update called with a stray non-null bit length. Each should check that the name, bit length and id end up in the right columns.